In the travel calendar, tapping a greyed-out cell is handled wrongly on any month page other than the one holding today. Greyed cells are meant to mean one of two things. Cells before the month's own days should be refused with the "请选择正确的时间" message. Trailing cells after the month's last day should count as days of the following month, with December rolling over to January. Right now the choice depends on where today sits, so on other pages real next-month days get refused and leading blanks get accepted. Separately, when the stored check-in date can't be reformatted, the date and weekday labels stay empty and should still show something readable.

In the cell-click handling, both the round-trip branch (count == 2) and the one-way branch (while count is not 3) sort a disabled cell, one whose `check` is false, by comparing its `position` with `todayPosition`. At or before it, the tap is refused. After it, the cell is read as a day of the next month, and the year and month roll forward, with December going to January of the next year. `todayPosition` only means something on the page that contains today. On other pages, leading blanks that happen to sit after today's index get a next-month date, and trailing cells that sit at or before it get refused. That is the bug.

Each page in `dateMap` already carries a `nextMonth` value, which by its use here is the index of that page's first trailing cell. It is kept as a string, so I parse it with `Integer.parseInt`. The boundary moves from "position <= todayPosition" to "position < nextMonth" for refusal, and from "position > todayPosition" to "position >= nextMonth" for the rollover, so the cell at exactly `nextMonth` counts as next month. I have to change both branches together. Otherwise round-trip and one-way would still disagree. Keeping `todayPosition` and adding a page check would still leave the wrong boundary on other pages, so the per-page marker is the cleaner source. I still need to confirm that `nextMonth` is always filled with a numeric string for every page. An empty value would throw on parse. Disabled past days inside the current month sit before `nextMonth` and stay refused. I should also check that nothing else leans on the old `todayPosition` comparison.

There is a smaller problem at setup. When `DateTimeUtil.anyStrToStr` or `GetWeek` throws on `checkin`, the catch block only prints the stack trace and the labels stay blank. Instead I fall back to `checkin.substring(5)` for the date and `DateTimeUtil.CHGetWeek(checkin)` for the weekday, which matches how the click path fills the same labels. If `checkin` itself is malformed, the fallback could throw too, which is worth a look.

Tests should cover a month page that doesn't contain today. A disabled cell before `nextMonth` should show the message. The cell exactly at `nextMonth` should pick day one of the following month. On a December page, a trailing cell should give January of the next year. Both one-way and round-trip modes need the same checks. For the fallback, a check-in string that fails reformatting should still fill both labels.